Several UI classes still type their one-argument callbacks with an opaque local interface, `Q3.c_2`. In `ResultsContent` this applies to the query-change handler, in its field, its constructor parameter and the local copy in the body. This keeps these components from exchanging callbacks with code that uses the standard Kotlin one-argument function type, and it makes the signatures harder to read. The components should take and store plain `kotlin.jvm.functions.Function1` callbacks, with no change in behaviour.

`ResultsContent` stores `onQueryChange` as a `Q3.c_2`, receives it through the constructor as `composeFunction1`, and copies it into a local `queryHandler` inside the composable body. That local feeds `composer.f(queryHandler)`, which decides, together with the query string, the view model and `onDismiss`, whether the query action gets rebuilt. What `Q3.c_2` means is unclear. Other classes such as `SettingsContent`, `SettingsScreen`, `PanelAction`, `InputDialogRestart` and `SelectableListContent` are moving their one-argument callbacks to `Function1` at the same time. If `ResultsContent` keeps the old type, its constructor no longer fits callers that pass a `Function1`.

The fix is to change the type of the field, the constructor parameter and the local to `Function1`, and import `kotlin.jvm.functions.Function1`. I could instead cast at each call site, or keep `Q3.c_2` and wrap values. Either would leave the mismatch in place and add noise, so changing the declared type directly is cleaner. The change-tracking call `composer.f` compares objects, so using a different static type does not alter when the action rebuilds. `Function0 onDismiss` and the `R.Y_2` states stay as they are.

Whoever constructs `ResultsContent` must now pass something that implements `Function1`. I still need to check those callers, and anything that invokes `onQueryChange` by a `Q3.c_2` method name, because calls should go through `invoke`. A test should build `ResultsContent` with a `Function1` lambda and confirm that it receives the new query text when the query changes.